Sound clips stop working once a player has been reset, deallocated or closed: playing the same clip again fails silently, and nothing shows why. Caching a clip can also fail or leave a half-written file behind, and logging the volume crashes when no cache file exists. Sounds should play again after a reset, stop when closed, and report real failures instead of hiding them, so that in-game audio stays reliable across state changes.

Today `doClose` releases the `MediaPlayer`, but the object stays referenced, so any later prefetch on it fails. `doPrefetch` calls `setDataSource` on a player that may already hold a source, and that is illegal without a reset. Both `doPrefetch` and the prepare step catch every exception: one prints a stack trace and the other does nothing. A clip that is replayed after a reset is therefore silently dead. `doRealize` sets the player to null without releasing it, which leaks the native resources.

My fix is to call `player.reset()` at the top of `doPrefetch`, before the data source is set again. `doClose` then reuses that path instead of releasing, so a closed clip stops and can be prepared again. `doRealize` is the place that truly releases the player before dropping it. Errors from prefetch and prepare are rethrown as `IllegalStateException`, so failures reach the caller. The reset runs before the null check on `cacheFile`. Because of that, a player is cleared even when no file is cached. It also means `doPrefetch` must only run with a non-null player, which `doClose` checks; other callers still need a look.

In `cacheSoundFile` I switch to `MODE_PRIVATE`, because `MODE_WORLD_READABLE` is deprecated and newer Android releases refuse it. If the write fails, I delete the partial file and always close the stream. `setVolume` prints `cacheFile` directly so a null file no longer crashes it. A test should start a clip, reset it, stop it, and check that it still counts as playing until the next update, after which the count drops back.